The service that fetches insurance constants uses networking types and methods with unclear short names (b_2, d_2, f0_2, V, f, a). This makes the request and response handling hard to read and maintain. It should be written against the standard, readable Retrofit call, callback and response API. Its behavior must stay the same: cache on a successful response that has a body, and only log otherwise.

Today fetchConstants asks ApiClient for the API service and calls getInsuranceConstants(version). It hands the request to V with an anonymous d_2 callback. On failure it logs a network error string. On response it checks f() for success, then a() for a non-null body, and passes that body to cacheConstants with the service as context. If f() reports failure, it logs the parsed error from ErrorUtils.parseError. The logic is sound; only the names hide what it does. In Retrofit's terms, V is enqueue, d_2 is Callback, b_2 is Call, f0_2 is Response, f() is isSuccessful() and a() is body(). I will switch the imports to retrofit2.Call, Callback and Response and rename those uses. I will not rewrite the flow, so the asynchronous callback, the null-body skip and the cache-untouched-on-failure contract all stay exactly as they are.

The same renaming is happening across the app, in PWECheckoutActivity, ViewTicketActivity and TicketApi. So getInsuranceConstants's declaration probably needs to return retrofit2.Call. ErrorUtils.parseError also needs a look, to confirm it accepts retrofit2.Response. A test should pin down four cases using a mock server. A 2xx response with a body caches the constants. A 2xx response with an empty body caches nothing. An error status leaves the cache alone. A connection failure leaves the cache alone too.